The paging remote mediators swallow coroutine cancellation. When a refresh or append is cancelled, the catch-all turns it into a success result or an error result instead of letting the cancellation propagate. Cancelled loads should stop cleanly, not clear data or surface as a paging error.

In EventRemoteMediator, load catches Throwable in two places. Around getCurrentUserId, any throwable logs a warning, calls dao.clearAll() and returns Success with endOfPaginationReached = true. So a cancellation during that suspend call wipes the local events. The outer block around the fetch and write logs and returns MediatorResult.Error(e). Because CancellationException is a Throwable, both handlers catch cancellation, and the coroutine keeps running as if nothing had happened.

Narrowing each catch to Exception would not help, since CancellationException is an Exception. The least invasive fix keeps the broad catches and rethrows when e is a CancellationException at the start of each handler. PageRemoteMediator has the same pattern and gets the same guard, and its comment should say "any other failure". Tests should cancel load while getCurrentUserId is suspended and check that clearAll is not called and that cancellation propagates. A second test should cancel during the fetch and check that no Error result comes back. Ordinary exceptions should still map to Success or Error as before.